Pressing Enter on a hardware keyboard in the PIN dialog submits the PIN twice, once when the key goes down and again when it comes up. This can trigger duplicate verification attempts. One Enter press should submit exactly once. The IME Done action should keep working.

Right now onEditorAction in PinDialogFragment calls submitPin whenever the event is an Enter key event or the actionId is IME_ACTION_DONE. Because && binds tighter than ||, a non-null Enter event matches no matter its action. So both the ACTION_DOWN and the ACTION_UP callbacks for one physical press pass the check and call submitPin. The method returns false either way, so nothing stops the second delivery.

I'm keeping the existing condition and adding a gate in front of it: the event has to be null (a pure IME action such as Done) or its action has to be ACTION_DOWN. I could have checked only keyCode plus ACTION_DOWN, but that would break the null-event Done path, which soft keyboards use. I also won't make the method return true on Enter. That would change the default editor handling, which the comment says we rely on. One thing to watch: when Done arrives together with an ACTION_UP event, it now won't submit, which I think is acceptable. Tests should check that down and then up submits once, that Done with a null event submits, and that an up-only event does not.